When read or write on the multi-line label is called from a thread other than the event dispatch thread, the call returns at once. The Reader or Writer is only used later, on the dispatch thread. Any IOException there is logged and then lost. Callers can't tell when the stream is safe to close, and they can't tell whether the transfer failed, even though the method declares IOException. Off the dispatch thread, read and write should wait until the transfer is done and then report an IOException to the caller, the same way they already do on the dispatch thread. The text widgets have the same need.

Today read and write in EMMultiLineLabel check SwingUtilities.isEventDispatchThread(). On the dispatch thread they call super directly, so an IOException propagates. Off it, they wrap the super call in a Runnable and hand it to SwingUtilities.invokeLater. The Runnable catches every Exception, logs it and dumps thread stacks, and nothing more. The caller returns before the stream is touched. The existing comments tell callers to keep the Reader or Writer open until the task runs, but callers have no way to know when that is. The declared IOException is effectively dead on that path.

The fire-and-forget design is the cause. A stream operation is different from a setter: its result and its failure belong to the caller, and the caller owns the stream's lifetime. So these two methods have to become synchronous off the dispatch thread. I still want to keep the work on the dispatch thread and keep the existing logging. I'll add a one-element IOException array that the Runnable fills in its catch block when the exception is an IOException. A shared helper then runs the task and waits, and rethrows whatever landed in the array. The sibling classes EMTextField, EMPasswordField and EMTextArea need the identical change, so the helper should live in one place and be called from all of them. EMButton.invokeAndRethrow is that place. Writing a bespoke invokeAndWait wrapper in each method would only duplicate the InterruptedException and InvocationTargetException handling. Other Exception types keep being only logged, as now.

Edge cases: the on-dispatch-thread branch stays as is, so the helper is never called from the dispatch thread and invokeAndWait can't deadlock there. I still need to check how the helper treats interruption of the waiting thread. The write comment should still say the text written is whatever the document holds when the task runs, since earlier queued mutations may not have been applied yet. The class and method comments in all four classes need updating so they no longer promise fire-and-forget behaviour for read and write.

A test should call write from a background thread with a Writer that throws IOException and assert that the exception reaches the caller. It should do the same for read with a failing Reader. A second test should check that, after a successful off-thread write returns, the Writer already holds the text, so it can be closed right away.